The login screen code in LoginActivity has small readability problems. The screen-adjustment helper has a misspelled name. The view it toggles is called viewBut, which says nothing about what the view is. The code also casts where nothing needs casting and calls toString() on values that are already Strings. Please tidy this so the code reads clearly, with no change to how login behaves.

The helper adpaterScreen() looks up R.id.login_logo_margin_v into a variable named viewBut. It makes the view INVISIBLE when the screen height is over 1000 and GONE otherwise. The method name is misspelled, and the variable name hides the fact that it is the logo margin spacer. I'll rename the method to adaptScreen() and the variable to vLogoMargin, which matches the id. I'll also drop the (View) cast on findViewById, since it already returns a View. The method is private and its only caller is the end of the setup block, so renaming it touches just these two places. The unused w_screen and the deprecated getWidth/getHeight calls could also be cleaned up, but I'm leaving them alone to keep this a pure readability pass. The height threshold stays exactly as it is.

Other spots have the same noise. In the bundle branch, bundle.getString("userName") and getString("password") are wrapped in (String) casts even though getString already returns String. In dealResult, name and pwd are Strings, so name.toString().trim() is just name.trim(). Behavior is the same, including nulls, because toString() on null would have thrown anyway. A check only needs to confirm that the logo margin visibility still follows the 1000 threshold. It should also confirm that trimmed credentials are still saved under ACCOUNT_KEY and PASSWORD_KEY.